After a pull-to-refresh on the student live room list, if the server returns no rooms, the list still shows the old rooms underneath the "no content" message. An empty first-page result should clear the list, so users do not see outdated rooms.

On refresh, onRefresh replaces liveRoomBeans with a new ArrayList and requests page 1. It does not clear the adapter. The adapter keeps its previous list until setLiveRoomBeans hands it the new one. In the result handling, the branch for an empty response handles two cases. On later pages it steps curPage back. On the first page it only makes llNocontent visible. That first-page branch never passes the fresh, empty liveRoomBeans to the adapter, so the stale rows stay visible next to the empty-state view. The comment in onRefresh also says the adapter waits for a "non-empty" result, which describes this behaviour.

I'll call adapter.setLiveRoomBeans(liveRoomBeans) in the first-page empty branch, next to showing llNocontent, and reword the comment to say "successful result". Clearing the adapter in onRefresh itself would blank the list while the request is in flight, and would also wipe it on a network failure. That goes against the intent stated in the comment. The curPage > 1 path is left alone, because an empty later page should keep the rows already loaded. A test should refresh from a populated list, return an empty page 1, and check that the adapter is empty and llNocontent is visible. It should also check that an empty page 2 leaves the existing rows in place.